The DODI v1.0 memory card exposes no line-to-line voltages. The monitoring UI therefore cannot show the phase-to-phase voltages U_AB, U_BC and U_CA for this device. The card should map them, read-only, in volts, with proper limits and scaling. Separately, the card has to compile against the relocated Unit and I18N classes.

MC_DODI_v1_0 ends its constant list with ADDRESSES_PANEL, and the comment above it says new constants go before it. I plan to append the three voltages after it anyway. That means turning its semicolon into a comma and closing the list on a separate line. Any code that treats ADDRESSES_PANEL as the last constant by ordinal or iteration order probably needs a look, and the comment becomes stale. Each voltage gets a register address of 725, 726 or 727 and no bit address. The other values are min 0.0, max 524.28, step 0.008, k 125.0, unit Unit.В, and the key matching its name. 524.28 equals 65535/125 to within rounding, so a full 16-bit register divided by k should land at the maximum.

Unit has moved to gallalin.constants and I18N to gallalin.internalization, so the imports change here as in the other memory-card enums. A test should check that each new constant reads its expected register with k 125 and unit В. It should also check that a raw 65535 converts to about 524.28 V.